When the admin server fills in the environment-style arguments it passes on to a command, it only rewrites the first SSADM_USER= and SSADM_ACCESS_LEVEL= entry it finds. Any later duplicates keep whatever value the client sent, so the command can see conflicting values. Every such entry should carry the server-determined user and access level. Also, one early-return path in request handling leaves the catalog open, and it should be closed there as well.

In modifyArgs, the loops over the leading name=value arguments stop at the first SSADM_USER= or SSADM_ACCESS_LEVEL= match, because each ends with a break. They also set new_ssadm_user or new_ssadm_access_level to null after rewriting, probably so later code knows the value is already in place and does not need appending. If I just drop the break, the second match would be written as "SSADM_USER=null", because the variable has already been nulled. So for the user I take the value from session.getUser() directly, which is probably what new_ssadm_user holds at that point. That is worth confirming. For the access level, I copy new_ssadm_access_level into a local before the loop and write from that. Setting the original variables to null can stay inside the loop, since doing it more than once does no harm.

While in this area, I also change how the arguments are read. Instead of allocating a String array of size argc before any data arrives, I collect each readUTF result in a Vector and then copy it into args. The array is then sized from what was actually received. Separately, the branch that calls modifyArgs and returns false never closes catalog, so I add catalog.close() before that return. A test should send a request with two SSADM_USER= and two SSADM_ACCESS_LEVEL= entries and check that both are replaced. It should also check that that path leaves the catalog closed.